Several test classes repeat the same setup by hand, and each keeps its own copy of chores such as resetting preferences and granting storage permission. The draft list test should get a fresh, permitted environment the same way the editor tests do, so the setup cannot drift apart between suites.

Right now DraftListTest's setUp calls FreshPreferences.reset() and then grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Only after that does it fill ActivityRefs, with plain Activity.class for the collage video slot and the template activity class. The editor tests already go through the shared EditorScreen helper, and VideoExportTest is moving to it as well by calling EditorScreen.wav instead of building its own tone file. This test is one of the holdouts.

I'll replace those two lines with a single EditorScreen.prepare() call, which lets the Manifest and FreshPreferences imports go. Before relying on it I need to check that prepare() both resets preferences and grants the storage permission. It probably does more besides, and any extra work must not clash with the ActivityRefs assignments that follow. The existing draft-list tests should pass unchanged. That shows the shared setup still gives a clean preference state and write access for the draft files.